The text watchers in the add-leave screen use the auto-generated parameter names i, i1, i2 in beforeTextChanged. These names hide what each argument means, and the order is easy to misread because the matching onTextChanged callback uses the same shape with different meanings. The callbacks should use names that say what the arguments are, in line with the same cleanup across the app's other screens. There must be no change in behaviour. The goal is only that anyone editing these watchers later can read them correctly.

The add-leave activity attaches an anonymous TextWatcher to six fields: editLeaveQuota, editLeaveTaken, editLeaveBalance, editLeavePurpose, editComingTime and editLeavingTime. Each one overrides beforeTextChanged(CharSequence, int i, int i1, int i2) with an empty body. Nothing reads the arguments, so nothing is broken. The names are simply meaningless. They are also a trap: in beforeTextChanged the third argument is the number of characters about to be replaced, while in onTextChanged the third argument is the old length (before) and the fourth is the new count. With i1/i2 everywhere, a future edit could easily pick the wrong one.

I rename the three ints in every beforeTextChanged to start, count and after, which matches the platform documentation's meaning. The register, module detail, facility detail and approval screens get the same treatment, and there onTextChanged becomes start, before, count. Because all six bodies are empty, a rename cannot affect behaviour. I am keeping it to a rename rather than folding these watchers into a shared helper or an afterTextChanged-only adapter. That would change structure and is out of scope for a naming cleanup.

I still need to look at the onTextChanged overrides in this file. If they also use i, i1, i2, they should become start, before, count, so that each watcher reads consistently and no "count" is confused across the two callbacks. There is no behaviour to pin down in a test. It is enough that the project compiles and the six fields still react to edits as they do now.